The click-throttling join points in ScreenStatusPopupWindow, and in the other views, activities and dialogs that feed SingleClickAspect, are built through a project-local helper in the aspect package. They should use the standard AspectJ runtime factory instead, so the join points SingleClickAspect receives come from AspectJ itself. The confirm-button debounce has to behave exactly as it does today.

Right now initJoinPoints builds confirmClickPart with a JoinPointFactory from the local aspect package. It calls makeStaticPart("method-execution", ...) with a method signature from makeMethodSignature. The signature has modifiers "1002", the name lambda$initView$2, the declaring type ScreenStatusPopupWindow, a single android.view.View parameter named "view", an empty exceptions string and a void return, at line 122. onConfirmClicked then calls JoinPointFactory.makeJoinPoint(confirmClickPart, this, this, view), puts the result in the state array, and hands it to SingleClickAspect through ScreenStatusConfirmAdvice. I want org.aspectj.runtime.reflect.Factory to do this work. Its makeSJP, makeMethodSig and static makeJP take the same arguments in the same order, so each call maps one to one. Keeping the local helper would leave a parallel API that only duplicates what the runtime already provides.

Everything else has to stay the same: the kind string, the signature strings, the line 122, the state array order (this, view, join point), the flag 69648 passed to linkClosureAndJoinPoint, and the sneakyThrow wrapping. The same swap applies to FleetDriverDetailsView, AuthVehicleDetailActivity, ColdChainOverSummaryActivity and AuthReceiveDialog. ColdChainOverSummaryActivity passes null for this and target, and makeJP should accept that. Once nothing else uses JoinPointFactory, it can probably go; that still needs a check. A test should pin down that the join point reaching the aspect reports the lambda$initView$2 signature, the View argument and the ScreenStatusPopupWindow target. It should also confirm that a rapid second tap is still suppressed.